The main-screen device list adapter calls its view holder through single-letter methods (`a`, `b`, `c`, `g`). Their meaning is unclear, and they do not match the named `BaseViewHolder` API that the rest of the project is moving to. The adapter should use that named API, so that it builds against the holder and can be read.

What each card shows must stay exactly as it is. That covers the add-device slot, Bluetooth devices, the fixed-NFC models, is_intell 2 devices, online-status devices and the 42010 override, each with its current text, background, colour, checked state, image and group visibility.

`MainAdapter.convert` binds a `ModuleInfo` into `v5_main_fragment_item`. For the placeholder entry with `did == "0"`, it shows `addDevGroup` and hides `defaultGroup`. For real devices it fills the name, status and category texts, then loads `modelimage` into `deviceImg` with `home_content1` as the fallback. Every one of these holder calls uses a one-letter method: `c<T>` fetches a view, `a` puts a string, `b` is overloaded, and `g` takes a colour. None of these names says what it does, and they do not line up with the named `BaseViewHolder` methods the project relies on. Other adapters are being switched the same way; `RecipeComment2Adapter` moves from `helper.c` to `helper.getView`.

The work is mostly working out which named method each short call stands for, based on its arguments. `c<Group>(id)` and `c<ImageView>(id)` return typed views, so they are `getView`. `a(id, String)` is `setText`. `g(id, statusColor(...))` is `setTextColor`.

`b` needs the most care, because it appears with two argument types. With an `Int` from `statusBackgroundRes(...)`, or the literal 0, it sets a background resource, so it becomes `setBackgroundRes`. With a `Boolean` it becomes `setChecked`. Getting one of these wrong could still type-check in some cases, so I map each `b` call by its second argument and not by where it sits.

I am keeping the order of every call exactly as it is. The comments say the order matters: the category is set from `place` and then cleared for `is_intell == 2`. The 42010 block must also run after the branches so that its empty text, zero background and unchecked state win. Both groups are also set on every bind because holders are recycled between the add slot and device cards. A rename that reorders or merges calls would break these, so I am only swapping names.

The edge cases are already in the code, and I am not trying to fix them here. A null `isBluetoothDevice` counts as false. The NFC models (38526, 40094, 41657, 41929) always show "NFC" with the "order" styling. The is_intell 2 branch leaves the status text unset apart from `setChecked(false)`. That means a recycled holder could probably keep an older label there, but changing that is outside this task. Background resource 0 clears the background, and that now goes through `setBackgroundRes` just as before. I also keep `setChecked` on `itemStatusText` as it is. Whether that view actually supports a checked state still needs a look in the layout.

Beyond this file, the remaining adapters and fragments that use the short holder methods probably need the same treatment, so the build resolves cleanly. A test should bind one item of each kind and check the visible result. The `did == "0"` item should show only the add group. A Bluetooth item should show its alias and an empty, background-less status. An NFC model should read "NFC" with the order colour and background. An online-status item should show the label, background and colour from `statusLabel`, `statusBackgroundRes` and `statusColor`. An is_intell 2 item should have an empty category. A 42010 item should end with an empty status whatever branch it went through first. Rebinding the same holder from a device card to the add slot, and back, should also flip the groups correctly.